The meet edit presenter no longer builds against the current board interactor, contact and invitee APIs. Several methods it calls on the flow API, the contact fields it reads, the invitee setter for phone numbers and the duration-check helper have all been renamed or moved. Because of this, editing a meet (connecting to the binder, loading and re-inviting members, scheduling the replacement meet, setting reminders and finding meets with the same session tag) cannot ship. The presenter needs to be brought in line with the current APIs, and its behaviour must stay exactly as it is today.

Today MeetEditPresenter2 wraps a BoardFlowApi in suspendCancellableCoroutine calls. connectBinderInteractor creates a BoardCreator, registers a MeetSyncListener and connects to the UserBinder. loadInvitees asks the interactor for teams through a RetrieveTeamsCallback. The invitee-copy loop skips active contacts. It sorts each contact's underlying object into team ids, or into one of user id, email or phone, with that precedence. Disabled BoardCollaborators are skipped. The results go into an invitees value object. Separately, the presenter stores API_originalSessionKey on the binder, schedules the new meet after a duration check, sets a user reminder, and fetches meets sharing a session key.

The problem is purely one of API drift. The listener is now attached through addFlowChangeListener instead of setEventListener. Teams come from subscribeTeams. The contact's wrapped object is item, and its email and user id are email2 and userId2. The invitee object takes phones through setPhoneNumbers. Writing the session-key param goes through updateExtras. The duration check lives on ErrorDialogUtil as isDurationInvalid. Scheduling, reminders and same-tag lookups go through createBinderInTeam, moveBinder and fetchBindersByKeyword.

I am retargeting each call site one-for-one rather than adding a compatibility shim on BoardFlowApi or an adapter around the contact type. A shim would keep the old names alive and hide the drift. The presenter is the only consumer I need to fix here, and every change is a straight substitution with the same arguments and callbacks. Some of the new names are unclear next to what the call sites do: moveBinder for a reminder interval, createBinderInTeam for scheduling, and an error-dialog utility for a duration check. Before I rely on them, I still need to look at their signatures and contracts to confirm they take the same parameters and invoke the callbacks the same way. The existing RetrieveTeamsCallback, CompletionCallback and FetchSameTagMeetsCallback subclasses are passed unchanged, so their result types must still line up.

The edge cases I want to keep intact are these. Team detection must still work against item, so a Team is deduplicated against existedTeamIds. Switching to email2 and userId2 must not change the userId-then-email-then-phone precedence. A contact with none of these should still contribute nothing. If no emails, user ids, team ids or phones are collected, no share call should be made, but the binder must still be released. The same-tag lookup must still run only when sessionKey is non-empty. Only a successful extras update should copy the meet's session key into sessionKey.

Other code is moving alongside this. DeleteNormalMeetCallback now implements ResultCallback<Void> and resumes on a nullable Void. MeetInfo gains exdate, duration, audio, edit-mode and original-session-key fields. Whichever interactor method the presenter's delete path calls must agree with that callback type; I'll check that. The import of MeetTimeUtils goes away here, and any other users of it probably need the same move.

Tests should pin down the invitee aggregation. That means checking that active contacts are skipped, that disabled collaborators are excluded, that existing team and user ids are filtered, that each contact adds at most one entry in the stated precedence, and that phone numbers reach the invitee object. Tests should also assert that no share call happens when every list is empty. They should check that updateExtras receives API_originalSessionKey, that the keyword fetch is skipped for an empty session key, and that a duration judged invalid by the check makes scheduleMeetEntry resume with null.